On the old news detail page, the bottom bar's collect and praise buttons look out of place: each button carries its own spacing, making the bar bulkier than intended, and the buttons switch to a "selected" visual state when active. The bar should show plain, compact text labels, with only the wording (collect/collected, praise/praised) showing the user's state.

Today OldNewsDetailBottomView builds each button in createButton, centres it, and pads all four sides with R.dimen.base_item_spacing before adding it with equal weight. setCollected and setPraised store the flag, call setSelected on the matching view, and swap the text between base_collect/base_collected and base_praise/base_praised. The selected flag is what drives the extra styling, and the padding is what makes the bar bulky. Since the text already tells the user the state, I drop the setSelected calls instead of reworking whatever selector resources react to them, and I drop the padding so the buttons are only as tall as their text, while still sharing the bar's width equally. I also shorten the class doc to a one-line comment.

The collected and praised fields still update as before. If base_item_spacing or any selector background is only used here, it can probably be cleaned up elsewhere; that needs a look. A test should check that after setCollected(true) or setPraised(true) the text shows the "ed" string and isSelected() stays false, and that both buttons have zero padding.